When a photo needs rotating before a road upload, the uploaded image comes out squashed or stretched, because the rotated picture's width and height are swapped. A failed JSON build during upload can also crash the app. Uploads should keep the rotated image's true proportions and fail quietly instead.

In `onActivityResult`, the rotation branch builds `bMapRotate` from `thumbnail` using `mat`, then scales it back to `srcWidth` by `srcHeight`. That rotation is probably a quarter-turn, so `bMapRotate` is already `srcHeight` wide and `srcWidth` tall. Forcing it back to the original shape distorts the image we upload. The fix is to pass `srcHeight`, `srcWidth` so the rotated shape is kept. `userimagebmp`, the preview scaled to `width`/`height`, stays as is. The same swap is needed in the other upload fragments that follow this pattern. A test should rotate a non-square image, for example 400x300, and check that `userimagebmpfinal` is 300x400.

In `UploadPhotoForRoad`, the `JSONException` catch calls `Toast.makeText` from the background method. That runs off the UI thread and can crash. I'll drop the toast and set `intime_response` to null. `onPostExecute` still needs a check that it handles a null response gracefully.